The like/share dialog's button stays referenced from a static field after the Marks screen is closed. That keeps a view, and with it the activity it belongs to, alive longer than needed. The reference should not outlive the screen. The comment about the remembered subject's default is also out of date and should be corrected.

shareButton is static and is set whenever the like dialog is built. It is probably declared on ListLesson, since that class describes it as holding the button from the most recent dialog. Marks assigns it and never clears it, so after Marks is destroyed the button's view is still reachable, and through its context the destroyed activity is too. The button is only read while the dialog is being built, so nothing needs it after the screen goes away. The simplest fix is to set it to null in an onDestroy override on Marks after calling super. ListLesson's own onDestroy gets the same treatment, and its comment should say the field is cleared there.

One thing still needs checking: whether another live screen could read shareButton after Marks clears it. The read happens only during building, so probably not. A test should show that shareButton is null once Marks is destroyed. Separately, the comment on the "marks" default is stale. subjects[0] is always safe because the earlier check returns when there are no subjects, and the comment should say that instead of implying a subject might be missing.